The appointment list adapter copies its view holder into a second final variable just so the new-message callback can use it. The extra alias adds noise without changing behaviour. The callback should refer to the holder directly, as part of a wider cleanup of redundant copies and casts.

On each bind, the adapter calls getAppointNewMsg for brief.appointment_id. Today it first copies holder into a final local, holder2, and the anonymous OnGetNewMessageCallback uses that copy. On code 1 the callback makes newMsgIv visible and sets brief.new_state to "1". Other codes change nothing. The copy only exists to satisfy the capture rule for anonymous classes. Since Java 8, an effectively final local can be captured directly, so the alias is redundant. The same pattern, reqMobType copying requestType, is being dropped elsewhere, and casts like (int) 0xff are going too.

The catch is whether holder really is effectively final. If it is assigned more than once, for example initialised to null before a convertView null check that either creates or fetches the holder, it is not, and capturing it will not compile. In that case I would declare it final at a single assignment rather than keep the alias. That declaration still needs a look. brief is already captured, so it is fine. Behaviour should be identical. The check is that the class compiles and that code 1 still shows the icon and sets new_state, while other codes change nothing.